Compose state objects in the dispatch lambdas and related handlers are typed with an unclear short alias, sJ1, instead of the real Compose state interface. This makes the code hard to read and means the state type is not recognisable at a glance. The state-holding locals should use the standard `androidx.compose.runtime.MutableState` type consistently across the codebase, with no change in behaviour.

In DispatchLambda4, several branches cast their captured arguments to sJ1: offsetState in case 1, inputState in case 3, and state in the DisposableEffect branch. In case 1, sizeState is declared as MutableFlowCollector but cast through sJ1. These values are probably remembered mutableStateOf holders, since neighbouring code builds such state with SnapshotStateKt.mutableStateOf and then casts it the same way. I want every one of these casts to name androidx.compose.runtime.MutableState directly, fully qualified so I don't need to touch the imports.

For sizeState I only change the cast and keep the declared MutableFlowCollector type, as the variable may be used through that type later in the branch. That still needs a look: the assignment compiles only if MutableState is assignable to MutableFlowCollector. The same renaming runs through other files. KeyboardActionsHandler's fields and constructor, ForgotPasswordScreenKt's showDialog, CallbackAction's boolean states and ActionDispatcher2's MutableValue locals all move to MutableState. Every caller that builds these objects has to pass matching types. Behaviour must not change. A build check plus the existing UI tests for zoom, the search input dialog and the map DisposableEffect should confirm that the casts still succeed at runtime and that the setValue calls still work.